On the analysis detail screen there are two linked question-count seekbars, and setting one of them in code sets off the other one's listener. As a result, when a bar drops to zero, the request asks for the wrong question count and the wrong template set. Changing the other bar from code should leave the chosen count and templates as they are.

There are two seekbar listeners, and each one resets the other bar. When the first bar's progress passes its check, fuhe_count_seekbar is set to 0, paramCount takes the progress and TempleIDs becomes "1,2,3". In every other case the plain else branch sets fuhe_count_seekbar to 1 and sets TempleIDs to "4,5,6". The second listener mirrors this, and its comment spells out the feedback. When this bar drops to 0, the first bar is set to 10. That fires the first bar's listener, so the request then asks for 10 questions with templates "1,2,3". The programmatic setProgress calls re-enter the other listener, and the else branches run even when the change did not come from the user.

The narrowest fix is to make each else branch an else-if on fromUser. The cross-reset then happens only for real user input, and a callback caused by our own setProgress no longer changes the other bar's state or TempleIDs. I could instead detach and reattach the listeners, or add a reentrancy flag. Both are heavier than using the fromUser argument the callback already receives.

A test should drag each bar to 0 and check that paramCount and TempleIDs keep the values chosen by the user gesture. It should also check that the other bar's progress is not overwritten through the listener chain.